The phone-based forgot-password and registration screens read the selected area code through a helper named getDistince. The name looks like a typo and doesn't say what the helper returns: the area code from the spinner prompt with every "+" removed. We want names across these screens and related code that say what values are, without changing what any screen sends to the server.

In the forgot-password fragment, getDistince reads the area-code spinner's prompt, not its selected item, and strips every "+". For example, "+44" becomes "44". getPhoneVerCode receives that value with request type 1. resetPassword receives it joined directly to the phone number, so "+44" and "123456" give "44123456". The registration fragment has its own copy of the same helper. It is used by getPhoneVerCode with type 2 and by registerByPhone. A comment there also mentions sendPhoneCode, which the code never calls. Nothing is broken. The name simply misleads, and I'm renaming it to getAreaCodeDigits in both fragments.

I'm not pulling the two copies into a shared helper. Each one reads its own fragment's spinner, so keeping them private and renaming them is the smallest change. The behaviour has to stay exactly the same: the same prompt source, every "+" removed, and the validator in the register flow still getting the prompt with its "+". While I'm here, I'll fix the stale comment references and a few other misleading names, such as the cities list that actually holds countries. A test should check that a prompt of "+44" and phone "123456" still produce "44" for the verification-code request and "44123456" for the reset account.